The helper that builds a provider set from a list and one provider lives in a class with an unclear name, androidx.appcompat.widget.f0_2, under an unrelated package. It should be reachable from the ads package under a readable name, so the component wiring and the test stay understandable.

Today the component classes (ScreenComponent, ServiceComponent, AdsComponent, ServiceGraph, AppComponent2) build their provider sets through androidx.appcompat.widget.f0_2.f. They pass it a list, a provider, a list, and either a fresh empty list or the first list again. MessageRuntimeTest also constructs an f0_2 instance and checks that ProtoWrapper maps it to AttributeMessage's default instance. Neither the class name nor the method name f says what it does, and the package suggests a UI widget rather than provider plumbing.

I am moving it to ads.ProviderSets and naming the method addAndBuild. Every call site changes over, and the arguments stay exactly as they are. The test has to construct the new type and still expect AttributeMessage.getDefaultInstance(). Otherwise the mapping inside ProtoWrapper has been lost. I also need to check that ProtoWrapper's type dispatch recognises the renamed class. The other cases in the test, the integer, the two a_2 classes and the string, stay as they are.